The question bean used in the homework overview callbacks has changed. `onReadingItemClick` in this degenerate-calculation question view still takes the old `ReadingQuestion` type, so the view no longer matches its listener interface and the module fails to build. It needs to accept the new question bean like the other homework question views.

Right now HWDegenerateCalculationQuestionView overrides `onReadingItemClick(View, ReadingQuestion, String)` and imports `ReadingQuestion`. The method body is empty, so this view does nothing with the item. The listener it implements is moving to `Question2` as the item type. The sibling views are moving the same way: the English audio view, the English read view and the connect-word view. So this override stops matching and `@Override` will fail. The fix is just to change the parameter type and swap the import. Nothing here reads fields, so the renames that appear in the connect-word view (`choice` to `item`, `flagged` to `flag`) do not touch this class.

I could leave both signatures in place or overload the method. That would only keep a dead overload around. The other views make a straight replacement, so I do the same. I should still check that `ReadingQuestion` has no other users left in this file. The `Question` import stays, since it is probably used elsewhere in the class. There is no behaviour to test. Compiling the module against the updated listener interface is the real check.